The purchase screen test sets up and starts the Facebook SDK by hand because the app does not reliably start it itself. The app should bring the SDK up when it launches, so screens that log events work without each test preparing it first.

Right now the setup in PurchaseActivityTest stores a logged-in user and the igst preference. It then sets a Facebook application id and client token, turns off auto-logged app events, and calls FacebookSdk.sdkInitialize on the Robolectric application. Its comment says the manifest merge would start the SDK through its provider. That means the test is copying startup work the app should own. If code touched on purchase needs the SDK before anything has started it, the failure probably also happens outside tests, for example when that provider is not present.

I'll move startup into MakeMyExam.onCreate and call FacebookSdk.sdkInitialize(this) right after appContext and userId are set. Then the test no longer needs its own block and inherits startup from the Application. The id and token the test used to set still need a look. The app probably supplies them through manifest metadata, and if Robolectric lacks them, initialization could throw. The test should show that PurchaseActivity starts with no SDK setup written into the test.